The order menu's search screen carries its own copy of the name-matching rules, separate from the filters that already exist for order items and for drink and food menus. Two copies of the same rule can drift apart, so a keyword could find an item in one place and not in the other. The search screen should do its matching through those existing filters: order items when it has them, otherwise drink and food menus. It should keep its current behaviour: matches listed, a tapped row opens the item or menu, and the empty state follows whether anything matched.

Today `SearchAdapter` in `OrderSearchFragment` builds a fresh anonymous `Filter` every time `getFilter()` is called. Its `performFiltering` lowercases the keyword with `Locale.ROOT`. In mode 0 it walks the order items, and otherwise the menus, whose names it reads through `OrderUtil.toMenuInfo`. It keeps anything whose lowercased name contains the keyword and puts the hits into a single `ArrayList<Object>` called `matches`. `publishResults` swaps that list in, calls `notifyDataSetChanged`, and tells the callback `onEmptyStateChanged(!results.isEmpty())`. Item count and binding both read from `results`.

The project already has `OrderMenuFilter` and `MenuFilter`, which do this same job for order items and menus. They are typed against `OrderMenuAdapter` and `MenuAdapter` and write their output straight into fields on the adapter. I would rather have one matching rule than two, so I point both filters at `OrderSearchFragment.SearchAdapter` and have the adapter hand out the right one for its mode. I considered the alternative of keeping the inline filter and calling shared helpers from it. It would leave the filters' own publish step unused here, and the filters already know how to report back to an adapter.

That means the adapter has to expose what the filters write to. `OrderMenuFilter` sets `items` and `keyword` and then reads `filterListener`. `MenuFilter` sets `filteredMenus` and `keyword` and reads the same listener. So the adapter's source list becomes `orderItems`, which frees the name `items` for the published matches. It also gains package-visible `items`, `filteredMenus` and `keyword`. The callback field becomes `filterListener`, still of type `Callback`. Both filters then call `onEmptyStateChanged` where they used to call `onFilterResult`, and they keep passing true when something matched. `getItemCount` and `onBindViewHolder` choose `items` or `filteredMenus` by `searchMode`. The row click still dispatches on the result's type, so it is unaffected. The `Locale` import goes away, and the comment on the class names which filter serves which mode.

I cache the filter in a field and build it on the first call. A `Filter` queues its own requests, so reusing one instance is reasonable, and it stops a new object being made per keystroke. Both published lists start out empty, so the list shows nothing before the first search, just as the empty `results` did.

Edge cases need a look before I trust the move. The old code guarded against `items` or `menus` being null. I still need to check that both filters cope with a null source list, because the adapter now passes `orderItems` and `menus` through unchanged. I also need to confirm that the filters lowercase the keyword and the names the way the old code did, so matching stays case-insensitive. Last, `MenuFilter` has to read menu names the way `toMenuInfo` did. Anything else that constructs these filters with `OrderMenuAdapter` or `MenuAdapter` will no longer compile. I need to track those call sites down and decide whether they move to this adapter or get their own filtering back.

A test should open the search screen in each mode and type a keyword whose case differs from the stored names. In mode 0 it should show only the matching order items, and in mode 1 only the matching menus. `onEmptyStateChanged` should get true when there are hits and false when there are none. Tapping a row should still reach `onItemClick` or `onMenuClick` with the right object.